Asking the metadata API for tables or columns with a null schema does not work today: the schema is passed straight through as a dataset name. Per JDBC convention, a null schema should not narrow the search, so tools that browse metadata without a schema should see tables and columns from every dataset.

Right now `getTables` hands `schema` directly to `bigquery.listTables` and pages through that one dataset with a do/while on `hasNextPage`. `getColumns` calls `bigquery.getTable(schemaPattern, tableNamePattern)` and immediately dereferences the result. With a null schema, neither has a dataset to ask for. In `getColumns`, a table that does not exist probably surfaces as a null dereference instead of an empty result. I am making a null schema expand to every dataset in the default project, while a given schema still means exactly that one dataset. The paging loop in `getTables` becomes a walk over datasets, and each dataset pages on its own until its last page. `getColumns` gets the same dataset expansion and still treats the table name as an exact name.

The test has to pin down three things. First, `getTables(null, null, "%", null)` returns the shop tables followed by stats.sales, which proves the listing crosses datasets. Second, `getColumns(null, null, "sales", null)` finds sold_on and total under the stats schema. Third, `getColumns(null, "shop", "%", null)` returns no rows rather than throwing, because "%" is taken as an exact table name and no shop table has that name.